When a player is put up for sale for gems in the sell-player dialog, the asking price has to come from a gem range that fits his power, and the chosen gem amount has to be what the club actually lists him for. Today this gem path is not pinned down the way the coin sale is. A player of power 80 should ask between 8 and 80 gems, and whatever gem price the user picks should be stored on the player as he goes on sale.

The coin sale in SellPlayerDialogTest already checks that the sale goes through, that the sold price carries no gems and that the dialog closes. Nothing here checks what happens after the user switches to the gem radio button. The dialog probably reuses the slider and the min and max labels for both currencies, so the gem bounds could easily be wrong, or the chosen value could be recorded as coins and leave priceDiamonds unset. I want the gem range tied to the player's power, a tenth of it up to the full power, and the slider value to be what lands on the server player.

The bounds depend on power, so the test has to fix it first. openFor { true } may pick any squad member, so I set every power of every player in the club to 80 through GameServer.world() rather than guessing which one is opened. After tapping gem_radioButton I expect minSliderValueTextView to read "8" and maxSliderValueTextView to read "80". I then set the slider to 30, a value well inside that range, and click sellButton. The sale is asynchronous, so I wait until the server player's forSale is true and then assert that priceDiamonds equals 30. The dialog code behind the gem path still needs a look to confirm it does this.